The frame-duration options in the photo-to-video duration screen are held in an array called prgmNameList, a name that says nothing about what it holds. The same name appears in the duration adapter's constructor parameter. Readers have to trace the code to learn these are seconds-per-frame choices. The name should state its purpose.

The activity `duration_activity_ptv` declares a public static String array, `prgmNameList`. It holds ten entries from "0.2 Second/Frame" to "4.0 Second/Frame", one marked recommended, and passes it to `duration_adapter_ptv` when setting the list view's adapter. The adapter's constructor names its parameter `prgmNameList` too and hands it on to `ArrayAdapter`. The name is unclear and probably unrelated to what the array holds. I'll rename it `durationList` in the field, at the `setAdapter` call site, and in the adapter's constructor parameter, so the two stay consistent.

The contents and order of the array stay exactly as they are. The behaviour does not change. Because the field is public static, other classes might read `duration_activity_ptv.prgmNameList` directly. I still need to search the project for such references and update them, or the build will break. A test only needs to confirm the list still shows the same ten entries in the same order.